The add-address section on the place-order screen has no typed access to the order address details block that now sits in its layout. The binding for this section exposes only the group, the image, the error tips text and the address views. Screen code that needs to show or fill in the selected address has to look the included views up by hand, which is fragile and inconsistent with how the other sections are reached. The binding should expose the included address layout as a typed binding of its own, and it should fail clearly if that view is missing.

Today ViewPlaceOrderAddAddressBinding holds five children: groupAddress, imgAddress, placeOrderTvErrorTips, tvAddress and tvAddressText. bind() stores each R.id into a local before its findChildViewById call. When a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the first missing resource. The comments state that five views are looked up and that all five are non-null at construction.

The layout now includes the address layout under the id orderAddressInfo, so the binding needs a field for it. An included layout is better exposed as its nested binding, ViewPlaceOrderAddressBinding, than as a raw View. That way callers get typed access to the inner views. It also matches how other bindings in the project treat includes: DialogHomeCouponBinding exposes moreCouponUI and singleCouponUI as nested bindings. So I find the included root with findChildViewById and break to missingId if it is null. Then I call ViewPlaceOrderAddressBinding.bind on that view and pass the result into the constructor.

I put the new field, constructor parameter and lookup step in alphabetical order, between imgAddress and placeOrderTvErrorTips. This keeps the ordering consistent with the other ids. It also means the "first missing" report still follows a stable order. The two comments that count views change from five to six.

There is an edge case. If the outer id is present but the included layout lacks one of its own views, the nested bind() throws. That exception names the inner id, not orderAddressInfo. This is acceptable, since it still points at the real problem.

Every caller of the private constructor goes through bind(), so only the constructor call inside this class needs the new argument. The layout XML must actually contain the include with this id. Otherwise bind() now throws where it used to succeed, so the XML probably still needs a look.

A test should inflate the layout and check that orderAddressInfo is non-null. It should also check that the root of orderAddressInfo is the view with that id. Finally, binding a root that lacks R.id.orderAddressInfo should throw a NullPointerException whose message names that resource, assuming the earlier ids are present.